Several faults show up on the collection and browsing-history screens. When a goods item has been removed from the shop, its history row shows "已下架", but tapping it still tries to open the goods detail page. After that row is deleted, the row that takes its place can keep the price hidden. Tapping edit before either list has loaded also fails, when it should show an empty selection count. Delisted rows should open nothing, reused rows should always show their price, and early edits should show "取消收藏(0)" / "删除(0)".

In MyBrowsingHistoryActivity the item click listener reads dataList.get(position).winbbCenterGoodsInfoVO.goodsId without checking anything. A history entry for goods that no longer exist has no nested goods info, and the adapter already shows it as delisted. A tap therefore probably throws, or at best tries to start a detail page for goods that are gone. The fix is to start GoodsDetailActivity only when winbbCenterGoodsInfoVO is non-null and do nothing otherwise. I'm guarding here rather than filtering such rows out, because the user still needs to see the row and delete it.

MyCollectListAdapter shares the row layout between both screens. The delisted branch probably hides tv_price, but the normal branch resets the stock label, tv_middle and the buy button without making tv_price visible again. When a recycled holder that last showed a delisted row is bound to a live one, the price stays hidden. Setting tv_price back to VISIBLE in the normal branch fixes this. The third fault is that dataList starts out null in both activities. The edit toggle and the selection count walk that list, so a tap before any response arrives (for example with an expired token) probably fails. Starting the list as an empty ArrayList is simpler than adding null checks at every use.

The tests should pin down three things. First, with goods 6 deleted from the fake server, the history row reads "已下架" and tapping it starts no activity. Second, after deleting that row the remaining ids are 3 and 1, and the first row shows tv_price as visible with "¥129". Third, with an expired token, tapping edit gives "取消收藏(0)" on the collect screen and "删除(0)" on the history screen.